In the store's banner editor, deleting the only banner puts a blank banner in its place, but that blank row can still show the deleted banner's text. Its title and button text fields may still read "Summer sale" and "Order now". If the owner then picks the url link option and the row is bound again, the old url can reappear. An owner who saves could carry stale text into a banner they meant to start fresh. The blank replacement banner should show empty title, button text and url fields, and stay empty after later rebinds.

The banner editor is a LayoutActivity opened from the home section "s1" of type "banners". Its list is a RecyclerView whose rows hold EditTexts for title, button text and url, plus a close button and a url link option. Deleting the only banner swaps in a blank one that binds to the same row view. If binding only writes fields whose values are present and skips nulls, the EditTexts keep the old banner's title and button text. The url field probably has the same gap once the link type becomes url with no urlValue. The fix belongs in the adapter's bind code: clear every text field, or set it to an empty string when the model value is null, instead of leaving the previous contents. That code still needs a look to confirm where each field is set.

Before writing the new test I want to stop repeating the setup. The existing test aBannerKeepsItsSavedButtonText seeds the owner and store, builds section s1 holding one banner, starts the home screen and follows it into the banner LayoutActivity. The new test needs the same path with a different banner map. So I'll pull that path into a static helper, bannerEditor(Map banner), which returns the idle LayoutActivity. The old test then builds just its banner and calls the helper. Its assertions stay as they are: it still adds a banner to force a rebind and checks that "Order now" survives in AppState.homeScreenLists.

The new test has to pin down the reuse case exactly. It starts with a banner that has a title, button text and a url link pointing at an example address. It lays out the list, then clicks close on row 0 so the blank replacement binds into the same view holder. After laying out again, it asserts that title and button_text read empty. Then it clicks url_option on that row and presses the add banner button, which makes row 0 bind again as a url banner with no url. The url EditText must then read empty.

There are two edge cases. First, a delete that replaces rather than removes, so the view holder is reused. Second, a link type changing to url while the url value is still unset. The test asserts through the views, not the model, because the bug is stale view state. The model is probably already blank.